In the knowledge list screen, once a list has been paged to its end, pulling to refresh or running a new keyword search can leave load-more stuck at "no more data". A refresh or a new search should start paging from scratch so users can scroll through every result again.

Both the refresh listener and the IME search action reset mBaseViewModel.page to 0 and call getData(), and page 0 makes the view model clear its list. However, the view model also holds isLoadEnd, which probably flips to true when a page comes back short. Nothing on these two paths resets it. So after one full scroll to the end, any later refresh or search still counts as finished, and load-more probably does nothing. That hurts most for a new keyword, whose result set has nothing to do with the old one.

I clear isLoadEnd right next to page = 0 on both paths, because that is the point where the code already declares a fresh listing. I could move the reset into the view model's page-0 handling, but that logic needs checking first, so I keep this change local. It still needs a look whether any other page-0 entry point needs the same reset. A test should reach the end of one list, then refresh or search, and confirm that load-more fetches page 1 again.